Several job test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id and counting a ListView's rows without header and footer views. The copies can drift apart and clutter every test. The shop page tests should use the one shared version, and their sub-category colour check should keep working now that list rows are plain text views.

Right now ShopPageJobsTest defines private static text(Activity, int) and rows(ListView). text casts findViewById to TextView and returns its text. rows takes the adapter count and subtracts the header and footer view counts. UnstartedScreensTest, BrowseJobsTest, OrderJobsTest and AccountJobsTest each hold copies of these or of child and screen. I'm moving them into Jobs as public statics with the same names and bodies. Each test then static-imports them, so the call sites stay as they are. A base class would also work, but Jobs already holds the shared walking helpers and the tests call it directly. Keeping the exact rows arithmetic matters, because the list assertions depend on headers and footers being excluded.

The sub-category check needs a second edit. It currently reaches into subCats.getChildAt(i) for R.id.tv_cat_name. Adapters like AreasSecondAdapter are being folded into a shared TextListAdapter, and the sub-category list probably goes the same way. Its rows would then be bare TextViews, with no inner tv_cat_name to find. So I cast the child itself to TextView. The test should still show that the chosen sub-category's text colour differs from the other one's, and that the screen lists 时尚烫发 and not 精剪洗吹.